The section models have changed shape: a `Section` now carries a `title` and a `url` instead of `name`, `prortalid`, `isAnuncioSection` and `permalink`, and a `SectionGroup` is labelled by `name` rather than a nullable `title`. `GetSectionsUseCase` still builds its built-in announcement sections and its single group the old way, so it no longer lines up with the models. It needs to be brought in line so the sections list keeps working.

`GetSectionsUseCase` keeps a fixed list of external sections: Anuncios, Desplegados, Esquelas and Felicitaciones, with ids 9999 down to 9996. It wraps the sections it ends up with in one `SectionGroup` that has no title. Both were written against the old fields. Each section passes `name`, a null `prortalid`, `isAnuncioSection = false` and a `permalink`, and the group passes `title = null`. Since `Section` now exposes `title`, `type` and `url`, and `SectionGroup` takes a `name`, I move each hardcoded entry onto the new fields. The labels, types, ids and links stay exactly as they are, and the two fields that were always null or false are dropped.

The group now needs a `name`. The old code passed a null title, so the group was probably meant to show no header, and I'd rather keep that than invent a label. I pass an empty string. Any UI that used to check for a null group title should probably check for a blank name instead, and that still needs a look. The repository's `getSections()` still returns a `Flow<List<Section>>`, so `invoke()` itself does not need to change. A test should check that the four external sections come out with their ids, titles, types and URLs intact, and that they arrive in a single group whose name is empty.